The barcode scanner no longer returns vCards as the dedicated vCard document, field and field-type model classes. It now delivers them as generic documents, so the wrapper's vCard converter no longer compiles against what the scanner returns. The JSON handed to the cross-platform side must keep exactly its current shape and strings: a field list in document order, each field with its type string, type modifiers, raw text and values. Existing type strings such as "FIRST_NAME", "LANGUAGES" and "CATEGORIES" must stay the same, because readers match on them. Unlisted types must still come out as "UNKNOWN".

Today the converter works on the dedicated vCard model. `VCardDocument.toJson` turns each field into a map, keeping document order. `VCardDocumentField.toJson` writes the type through an enum `when`, passes `typeModifiers` and `values` through untouched, and replaces a null `rawText` with the empty string. `VCardDocumentFieldType.toJson` has one branch per constant and an `else` that yields "UNKNOWN". Those model classes no longer come out of the scanner. The vCard result is now a `GenericDocument`, and each vCard entry is one of its child documents. So the converter has to read from that structure and still produce the same map.

The document-level part is simple. The list of entries is `children` on the generic document, so I map those in order into the same `VCardKeys.fields` list. Each child becomes one field map. Its type comes from the child's `type.name`. The other values come from the child's own fields, looked up by type name with `fieldByTypeName`. "RawValue" supplies the raw text and still falls back to "". "Value" supplies the values. "TypeModifier" holds the modifiers as one comma-separated text, which I split on "," to get back a list, or use an empty list when it is absent. The AAMVA, medical plan and medical certificate converters are moving the same way, and I'll use the same lookup style so the converters read consistently.

For the type string, the old enum `when` has nothing left to match on, because the generic type is identified by a name string. I could derive upper snake case from the name automatically. That would silently change output wherever the generic names differ from the old constants. The generic model probably calls them "FormattedName", "Language" and "Category", while readers expect "FIRST_NAME", "LANGUAGES" and "CATEGORIES". So I'll keep an explicit table keyed on the name strings, with each string written out and `else` still giving "UNKNOWN". That keeps every existing output string fixed. I also need to check the generic vCard type names against the table one by one, because a misspelled key would fall into "UNKNOWN" without any error.

There are some edge cases to look at. `values` used to be passed through as a list. Now it is built from a single "Value" field with `listOfNotNull`, so it holds at most one element. If an entry can carry several values, I should check whether the generic model exposes them some other way. Splitting "TypeModifier" does not trim spaces after commas. An empty modifier text would split into a list with one empty string rather than an empty list. Both deserve a look against real scans. A missing "RawValue" still becomes "", so readers still can't tell missing text from empty text, just as before.

Beyond this file, every call site that invoked `toJson` on the vCard document has to switch to the generic-document entry point and pass the generic result. Since many of the converters are now extension functions on `GenericDocument`, each needs a distinct name so they don't clash. The dispatch that picks a converter by barcode document format probably needs to branch on the generic document's type name instead of on the model class.

Tests should pin down several things. Children come out in their original order. Every name in the table maps to its exact string, especially the three renamed ones. An unlisted name yields "UNKNOWN". A missing "RawValue" gives "". A missing "TypeModifier" gives an empty list, and "a,b" gives two entries. A missing "Value" gives an empty list, and a present one gives a single-element list.